Several `MessageSender` methods are named for things they don't do, which makes caller code misleading. `goToScreen` actually switches the server service (8 city, 9 park, 3 game hall). `openScreen` picks a game in the hall. `showInbox` requests the recharge list. `setState` answers a -53 confirmation. Each should be named for what it sends, so readers of screens like `ParkScreen` can tell what a call does.

In `ParkScreen`, the map button, `setPendingAction` and the target selection all call `goToScreen(8)` or `goToScreen(3)`. That method builds a -1 packet carrying a service id; the server answers -1 with the service id, and GameState installs that service's handler. `runPendingAction` maps the pending action to a game type through `openScreen`, which sends packet 61 with 3, 7, 5 or 1. Nothing here opens a screen. The names read like UI navigation and hide that these are server requests. I'm renaming rather than adding new methods beside the old ones. `MessageSender` already has `sendRequest`, `changeRoom`, `requestScreen` and `sendEvent`, which all just forward to the same method, and adding more aliases would make that worse. The new names are `switchService`, `chooseGame`, `requestRechargeList` and `answerConfirm`, matching the packet each one sends.

It's a pure rename, so packet ids, payloads and the order of calls (closing menus, `sendCurrentPosition`, then the switch) stay exactly as they are. Every caller has to move in the same change, or the build breaks. The Rope dialog, `UpdateAction2` and `GameMap` case 55 are among them, and I still need a project-wide search for `setState` and the rest. `setState` is a generic name, so I have to check for unrelated methods with the same name before touching each hit. A test can capture the packet each renamed method sends and check it still carries the same id and byte as before.